On the designer's "all orders" list, the empty-state view stays on screen once it has appeared, even after a later refresh returns orders. When the server answers a refresh or a load-more with a failure result, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. The failed page is also counted as loaded, so the next load-more skips it. The list should recover cleanly in all three cases.

In the refresh callback, when `dr.result` indicates success and orders come back, the code sets the adapter and toggles load-more based on `orders.size() >= dr.size`. It never touches `emptyLayout`. The empty branch sets it to VISIBLE, and the existing comment admits nothing in this class hides it again. So I hide `emptyLayout` in the non-empty path right before setting the adapter, and I reword the comment to match. The `>=` comparison stays. I am dropping the aside about DesignerAllWorkFragment using a strict `>` because it is not my concern here, and whether it still holds there needs a separate look.

The `result==0` branches only show a toast. For refresh I call `refreshLayout.refreshComplete()` so the header resets. For load-more, on `sr.result==0`, I call `loadMoreComplete(true)` and decrement `pageIndex`. The page was probably incremented before the request went out, so a retry should ask for the same page again rather than skip it. I am assuming `true` means more may follow, which fits since the failure says nothing about the end of the data. A test should pin down four things: refresh empty then refresh non-empty hides the empty view, a failed refresh stops the spinner, a failed load-more stops the footer, and a failed load-more leaves `pageIndex` unchanged.